The screen tests repeat the same setup in every class. Each one builds its activity through Robolectric by hand, reads TextView text with its own private helper, and gets a background's drawable id by digging into shadows. The car help tab also has its own test, apart from the main tab-switching test, and that test finds the page's title by following first children down to a TextView. This is fragile.

I want the misc screens tests to read like a user working the app, using the shared test base. The car help check should live only with the tab test.

Right now the misc screens test has a private static text(View, int) helper. carDetailsTitleAndDownloadNotice builds CarDetailsActivity with Robolectric.buildActivity(...).setup().get() and reads "车辆详情" from R.id.basetitle off the decor view. The row helper checks the nodate placeholder through shadowOf on the image's background and getCreatedFromResId. carHelpTabShowsItsPage builds MainActivity, clicks main_car_help, idles the looper and casts the center fragment to CarHelpFragment. It then walks getChildAt(0) until it reaches a TextView and expects "汽车帮手". That walk only works while the title stays on the first-child chain, and the whole test repeats what MainActivityTest's tab test already does.

AppTestBase now offers open(cls) and main(tab), and MainActivityTest's tabsSwitchFragmentsAndSelectedArt checks shows(main_center, "汽车帮手") on the car help tab. So I'll drop carHelpTabShowsItsPage here rather than rewrite it. Keeping a second copy would leave two places to fix when the tab page changes. CarDetailsActivity will come from open(), and the title will be read with a shared text(activity, id). The nodate check becomes art(view), which is probably a base helper that returns the background's created-from resource id, the same one MainActivityTest now uses for tab art. Once the private helper and the walking test are gone, the CarHelpFragment, Robolectric and shadowOf imports have no use and should go.

One edge case: text(activity, id) has to search the whole window, because basetitle probably sits in a title bar and not in the content view. I need to confirm the base helper looks at the decor view, or that lookup would miss. art must also keep reporting the drawable resource id, not a drawable instance, so assertEquals against R.drawable.nodate still holds. The tests should keep pinning down the "车辆详情" title, the download notice dialog, and the nodate art on adapter rows with no image URL.